Several async tasks carry throwaway local aliases that only copy an existing field or variable before using it. One alias just renames Host_Activity, and others exist only to hand a Marker to a delayed Runnable. These add noise without adding behaviour, so I want them gone and the code easier to read, with no change in behaviour.

In doInBackground of Fetch_Trips_Report, Activity_Ref is assigned from Host_Activity and used only once, to fetch the PowerManager system service for the partial wake lock. The alias adds nothing: it is a plain copy of the same reference, so calling Host_Activity.getSystemService directly behaves identically. The same kind of clutter shows up elsewhere. There are final Marker copies made only for an anonymous Runnable, and a Load_Violations instance held in a local just to call execute(1). I'll inline those too.

For the marker cases, inlining only compiles if M is final or effectively final at the point of capture. That depends on the project's Java language level and on M not being reassigned later, so I'll check both before dropping M_F. There's no new behaviour to test. The wake lock must still be acquired and released on every return path, and the info window must still open after the 500 ms delay.